The device login path builds a throwaway map of arbitrary string keys and numbers before returning login parameters. The map is never used. It adds noise and an extra anonymous class to a simple synchronous login. Login behaviour should stay exactly as it is, without the dead code.

The login method in DeviceLoginProvider puts the device id from GameSession.instance.staticInfo into a HashMap. It then builds a second map, mapOne, through a double-brace initializer filled with unclear keys such as "buffered" and "clnpass" and long values. It calls size() on that map, throws the result away, and calls call.success with OnstarClientLoginParams built from deviceType and the first map only. mapOne never reaches the callback or any field, so it has no effect beyond the allocation and an extra anonymous subclass of HashMap.

I'm deleting the block outright rather than trying to give it a purpose, since nothing consumes it. Once it's gone, the java.util.Map import has no remaining use in the file, so it goes as well, while HashMap stays. The synchronous success path and the device_id entry are unchanged. A test should check that the callback still fires once on the calling thread, carrying deviceType and a map that holds only the device id.